The order item list loads product images through calls with unclear short names (f_2, b_2.e, n, and D with extra arguments) that are hard to read and maintain. I want these rows, and the other adapters doing the same, to use Glide's normal public API while each product variant image still lands in the same row.

Right now onBindViewHolder builds a request with b_2.e(context).n(displayImage). It then calls D, passing a ProductVariantImageTarget built from the holder and variant, the request itself, and a constant from com.bumptech.glide.util.e, probably the main-thread executor. I will write this as Glide.with(context).load(displayImage).into(target), with the request typed as RequestBuilder<Drawable>. The plain into(target) should probably cover the same request and executor defaults. I am not keeping the explicit D call, because it only repeats what into already does.

For into to accept the target, ProductVariantImageTarget has to extend CustomTarget<Drawable> and override onLoadCleared and onResourceReady, which takes a Transition parameter, in place of j and c. onLoadCleared stays empty, so a cleared load still leaves the previous image in place. The other adapters and the trends consumer move to the same Glide.with/load/into calls. A test should confirm that binding a row still sets the variant's image on the holder's productImage through the target.